When uploading a course logo image fails, either because there is no network or because the upload itself errors, the screen keeps the picked logo as if it were set. An upload error also gives the user no message at all. The logo should be cleared on failure and the user told the connection failed, so no stale logo is submitted.

In uploadAdLogoTOAli, the no-network branch shows a toast and returns. The upload callback's onFailure only dismisses the SimpleHUD. In both cases majorLogo keeps whatever it held before the upload. Probably that is the chosen image, set before upload is called. If so, later code (likely the preview or the submit path) acts as though a logo exists even though nothing reached the server. Resetting majorLogo to null in both failure paths keeps its state matched to what was actually uploaded.

The silent onFailure also leaves the user unsure what happened. I add a toast using the existing bbzx_ta_connect_failure string instead of a new hard-coded message. The callback may run off the main thread, and both the toast and the HUD dismissal need it. I'll confirm the callback thread, since HUD dismissal already runs there. A test should check that majorLogo is null after each failure path and that the failure toast appears.